The details-screen action tests keep their own copies of setup that the other details tests already share: opening the screen with its display flags, subscribing, reading the latest toast and confirming the player prompt. They also carry leftover debug printing and a stray extra QR send in the send-to-TV test. I want these tests to use the common details helpers so they read like their siblings and stay in step with them. I also want the download gate to prove that a free title opens the download dialog without a subscription, and that the configuration switch gives a fresh dialog.

Right now DetailsActionsTest extends AppTestBase and builds everything itself. Its open helper sets the share, counting, player and download flags in Hawk, sets COUNTRY to IR, sets IP_CHECK to false and blanks the ads texts. It then builds DetailsActivity through Robolectric and waits for the download button, the like count view and a non-empty pepol_liked text. It also has a private subscribe() that registers a Gold plan on the fake server, fetches the status and waits for SUBS_COLUMN_STATUS to be "active". A toast() helper digs the message out of ShadowToast. Each player hand-over presses the alert dialog's positive button through ShadowAlertDialog. DetailsTest already extends DetailsBase and calls subscribed() and loaded(...), so this file is duplicating what its sibling gets from the base.

So I'll move the class onto DetailsBase. The open helper becomes a thin wrapper over the base's open("movie", id, null) plus a wait on the download button and the liked text. I need to check that the base's open sets the same display flags this test relies on, especially INTERNAL_DOWNLOAD, EXTERNAL_PLAYER and SHARE_VISIBLE. Otherwise the download and player buttons may not be there. I'm dropping the user_like_count part of the wait, because a non-empty pepol_liked should already show that the rating data arrived. That is probably enough, but it's worth confirming. subscribe() goes in favour of subscribed(), which probably also logs in, so the separate loggedIn() calls before it go too.

For toasts and dialogs I'd rather not keep a private copy in every test class. The shared view helpers are the better home. Views.toast() replaces the local toast(), and Views.answer(Views.YES) replaces the three ShadowAlertDialog positive-button clicks. That also lets the DialogInterface, ShadowAlertDialog, ShadowToast, Robolectric and SubscriptionUtils imports go. Keeping the local helpers would be less churn, but they would drift from how the other details tests read the same things.

The send-to-TV test still has diagnostics in it: the TVREQ/TVSEND/TVSENT printlns and a stack trace dumped on every request. Those go. It also sends the 127.0.0.1 code=7 scan once before the localhost one and again after it. The assertion expects exactly one recorded request, the code=7 one with the 720p URL. That first send duplicates the later one and doesn't fit the single-entry expectation, so it was probably left over from the debugging. I'll keep only the order the comment describes: the refused localhost host first, then the allowed address.

The download gate test currently checks only two cases. An unsubscribed user on title 1 is sent to SubscriptionActivity with no dialog, and with IS_DOWNLOAD_FREE set to "1" the dialog with R.id.pish appears. I'll add the free-title case: opening title 2 and pressing download should show the dialog without any subscription. There is an edge case here. Because that dialog now exists, the later IS_DOWNLOAD_FREE check on title 1 could pass just by finding the old dialog. So I'll assert that the latest dialog after the switch is not the same one before checking its pish view.

What the tests should pin down after this: the download and hand-over flows still work under subscribed(). The MX Player prompt still leads to the market link when the player is missing and to the stream when it is installed. The VLC hand-over still uses request code 42. Favourite toasts are read through the shared helper. The comment flow still rejects an empty comment. Free titles and the free-download switch each open their own download dialog. The TV sender still records only the allowed host's request.